Closing the JDBC connection factory with connections still checked out does needless work: for each managed connection it calls a method whose result is simply thrown away before the connection is killed. Shutdown should only release connections, and the leftover clutter in the close path should be tidied.

In destroyManagedConnections I copy the keys of managedConnections into a HashSet, and for each PooledSQLConnection I call conn.getNotClosedException() and then killConnection(conn), then clear the map. The return value of getNotClosedException is never used. It is not logged, thrown or stored. Judging by the name, it probably builds an exception that records where a leaked connection was opened, so at best it is wasted effort during shutdown and at worst it has side effects I have not checked. Rather than start logging that result here, which would change what shutdown prints, I am dropping the call so that shutdown just kills each connection. I still need to look at getNotClosedException itself to confirm it has no side effect that anything relies on.

In closeFactory's catch block, the argument to System.out.println has a redundant extra pair of parentheses. I am removing them. The printed message is unchanged. No other files change alongside this one, so only this file's callers or related pieces need a look. A test should close a factory while connections are still managed and check that each one is killed and that managedConnections ends up empty.